The dialog container fragment gives its holder FrameLayout a fresh generated view id every time its view is created. After a configuration change or process recreation, the child content placed in that holder is not restored. The holder needs the same id across recreation so the content comes back.

Right now onCreateView builds a FrameLayout and assigns it View.generateViewId() on every call. The content is probably placed into the holder by id in the part of the class around line 45 that I still need to look at. That would mean restored child fragments or saved view state reference an id that no longer exists after recreation, so they either fail to attach or lose their state. The fix is to keep the id stable. I'll store it in a field, write it to the Bundle in onSaveInstanceState, and in onCreateView read it back from savedInstanceState, generating a new one only when nothing usable is saved.

I'm choosing this over a fixed id defined in XML because generated ids stay unique if several containers are ever shown together. Caching the id in the field also covers onCreateView running again on the same instance without a saved bundle. View.NO_ID acts as the "unset" sentinel, so a saved NO_ID is treated as absent.

A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that the holder id matches the one before recreation and that the child content is still present.